When the device is not in night mode, items that are switched ON in the app's lists are drawn in black text. The app's theme is always dark, so that text is almost unreadable. ON items should default to white text whatever the system night setting is.

GetDefaultOnColorString currently reads the uiMode bits from the resources configuration. It returns "#FFFFFFFF" only when the night flag equals UI_MODE_NIGHT_YES and returns "#FF000000" in every other case. That logic assumes the app follows the system light/dark setting. The comment I'm updating says night mode gets white and everything else gets black, but the app's theme is dark, so the background stays dark even in day mode, and black ON text ends up on a dark background. The fix is to return white unconditionally. Tying the check to the app's own theme attributes is an option, but it adds nothing while the theme is fixed dark. Once the check is gone, the Configuration import has no use and should be dropped.

The Context parameter is no longer used, but I'm keeping it so callers such as GetDefaultOnColorCode don't have to change. A user who has saved a custom ON color is probably unaffected, but whether that color is read from SharedPreferences elsewhere still needs a look. A test should check that the default string is "#FFFFFFFF" under both night-yes and night-no configurations.